When a download's target file path is rejected by `FileUtils.isValidFile`, `NetworkManager` returns without calling the callback, so callers wait forever with no success or error. The copy loop can also keep spinning once its inner guard stops holding. Callers need a clear error and the loop must end.

The method checks `FileUtils.isValidFile` on the file's absolute path twice in a nested way. If the inner check also fails, it just returns. Nothing reaches `callback`, so the caller never learns the download ended. I'll call `callback.onError` before that return. I'll use the -100 code and a message that includes the rejected path, so the cause shows up in logs. I'll also update the comment so it no longer says that neither callback is called. Throwing instead would not fit, because results in this code are reported through the callback. The odd doubled check can stay as it is; cleaning it up is a separate change.

In the read/write loop, `nRead` is only refreshed when the inner condition holds. When that condition is false, the loop skips the read and still calls `fos.write` with a stale `nRead`, and probably never exits. Adding an else branch that breaks fixes this. Tests should pin down two things: an invalid path produces exactly one `onError` call, and the loop ends when the guard turns false without writing again.